The rule that a deepslate ore counts as its regular ore is currently written out separately in the block place handler and the block break handler. Put that rule in one place, so the two handlers cannot drift apart and a placed deepslate ore is treated the same way it is counted when broken.

Right now onBlockPlace and onBlockBreak both inline DEEPSLATE_ORES.getOrDefault(type, type). onBlockPlace uses the result to decide via isTrackedOre whether to record the placed location. onBlockBreak passes it to playerStats.addBlock. The logic matches today, but it is duplicated, so anyone who changes how ores are normalised has to remember both sites. I'll pull the lookup into a small private static helper that maps a material to the type it counts as, and call it from both handlers. That also lets onBlockBreak drop its temporary local. A helper is a better fit than adding the normalisation inside isTrackedOre, because addBlock needs the normalised type and doesn't go through that check.

Behaviour shouldn't change. A material missing from the map still maps to itself. A test should place and break a deepslate ore and confirm it is recorded in placedBlocks. It should also break an unplaced deepslate ore and confirm the stats count it under the plain ore. Finally, it should check that a non-ore passes through unchanged.